The register/login service passes raw integer literals (31, 33, 32, 34, 23, 30) as the request identifiers for its RunPost and RunGet calls. Nobody can tell from the code which request a number stands for, and nothing keeps these numbers in step with the callbacks that switch on them elsewhere. Replace the magic numbers with the project's shared, named event identifiers so each call states which request it is, lookups and refactors stay consistent, and callers can match responses by name. Request behaviour, URLs and parameters must not change.

Each method in RegisterLoginServiceImp other than getMessageCount builds an HttpParams, then calls RunPost or RunGet with a URL, the params, a Back callback and a bare int. The int is how the response gets routed back. Getting a code uses 31, checking a code uses 32, mobile registration uses 33, the email password reset uses 34, the online check uses 23 and the message count uses 30. Those literals have no names, so a reader cannot link them to the handlers that branch on them, and a mistyped number would fail silently.

The project already has a constants package holding URLs, and it probably has an Events class in the same place. I plan to import com.garneno.hol.android.jkda.common.constant.Events and use its names: GET_CODE_GP, CHECK_CODE_GP, SET_PADDWORD, RESET_PADDWORD, CHECK_LOGINOUT and GET_MESSAGECOUNT. I'd rather reuse that shared class than declare private constants in this service, because the callback side needs the same names to compare against. Private copies would just move the duplication somewhere else. The PADDWORD spelling is odd, but if that is how Events spells it, I use it as is and leave renaming to a separate change.

The main risk is the values. Each Events constant has to equal the literal it replaces: GET_CODE_GP must be 31, CHECK_CODE_GP 32, SET_PADDWORD 33, RESET_PADDWORD 34, CHECK_LOGINOUT 23 and GET_MESSAGECOUNT 30. I still need to check this in Events before switching. If any value differs, responses would reach the wrong handler, or no handler at all. The constants also need to be int compile-time constants so they match RunPost/RunGet's parameter type. Nothing else changes: URLs, the random query suffix, the parameter maps, the overwriting of the inherited parm in the online check, and the null params in getMessageCount all stay as they are. Any handlers that still compare against bare numbers should probably move to the same names later, but they keep working as long as the values match.

A test should stub or capture the RunPost/RunGet calls for each of the six methods. It should assert that the URL, the params and the request id are identical before and after the switch, with the ids checked against the literal values as well as the Events names.